The RL78 and RX launch configuration modifiers each spell out the same conversion of a clock frequency in Hz into an exact MHz or kHz string, such as 16000000 to "16", 12500000 to "12.5" and 32768 to "32.768". The identical BigDecimal expression appears twice in most of these classes, across the IECUBE, E1, E2, EZ, serial and RX debuggers. It should live in one shared place so the behaviour stays consistent and any later fix lands everywhere at once. The stored attribute values must not change.

In this IECUBE modifier, the main clock and sub clock branches parse the value as an int. They check it against the MINIMUM/MAXIMUM bounds and then build the attribute string inline. The conversion is BigDecimal.valueOf(operationFreq).divide(BigDecimal.valueOf(scale)).stripTrailingZeros().toPlainString(), with SCALE_FACTOR_MHZ for the main clock and SCALE_FACTOR_KHZ for the sub clock. The E1, E2, EZ and serial RL78 modifiers carry the same expression, and so do the RX E1 and E2 ones, the RX ones using a single SCALE_FACTOR. Nothing is broken. The problem is duplication of a fairly subtle expression.

I will call a shared helper, DebugOptionUtils.scaleDown(value, scale), from the com.velrator.hardwaredebug.utils package. Each call site becomes one line and the java.math.BigDecimal import goes away. I could keep a private helper in each class instead, but that still leaves several copies. Switching to plain double division is not acceptable either, because it can print "1.0E-4" or binary artefacts where the current code prints "0.0001". The helper has to keep the exact semantics. That means an unbounded divide, which is exact for these power-of-ten scales; if the scale ever stopped being a power of ten, an unbounded divide could throw on a non-terminating result. After that it strips trailing zeros and prints as plain text, so that a whole-number result does not come out as something like "1E+1". The range checks and the attribute keys stay as they are.

The plugins that use the helper probably need a manifest dependency on the utils bundle, and that still needs a look. A unit test for scaleDown should pin the cases quoted in the comments: 16000000 gives "16", 12500000 gives "12.5", 1500000 gives "1.5", 1000 gives "0.001" and 100 gives "0.0001" at the MHz scale, and 32768 gives "32.768" and 32000 gives "32" at the kHz scale.